The meal type label mapping returns raw integer literals for its string resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which label they mean. Each meal type should resolve to its named string resource instead.

Right now `AlteTor.toStringResId()` maps Breakfast, Dinner, Lunch, Snack and ExtraMeal to hard-coded integers such as 2132017638. Resource IDs are assigned at build time, so these values only match one particular build. Any added or removed string can shift them, and the function would then return the wrong label, or an ID that does not exist, with no compile error. The `@StringRes` annotation cannot catch that, because a literal still looks like a valid Int.

I'll import the app's `R` class and return `R.string.meal_type_*` references. The compiler then checks every entry and the values follow the resources. The `else -> null` branch stays as it is for other meal types. I still need to check that those string names exist in the resources. Some may need adding, which is probably part of the other file changes. A test should pin each enum value to its expected `R.string` entry and confirm the fallback returns null.